The control screen's clock wheel has eight positions, but two of them misbehave. When position 0 is selected, advancing with the item-select listener leaves the wheel on 0 instead of moving to 1. Opening the screen with clock_type 7 crashes, because the toolbar title lookup only covers seven types. Position 7 should work as the smart clocks again, with the smart title, and every position should advance by one, with 7 wrapping back to 0.

In the `onItemSelected` listener, `selectId` comes from a `when` on `cWheeler.selectedPosition`. The 7 branch wraps to 0 and the else branch adds one, but the 0 branch returns `selectedPosition` unchanged, so the wheel gets stuck on 0. The comment describes "0 staying 0" as if it were intended. The fix is to have the 0 branch advance to 1 like every other position and to correct the comment. In `init`, `clockType` is cast from the "clock_type" extra and used to index a title list with only seven entries, so type 7 is out of range even though the comment says `clockValues` covers 0..7.

Rather than rejecting or clamping 7, I'll add a smart-clock title as the eighth entry, because the code after the lookup already treats type 7 as "smart". It is simply not counted as a smart selection, and I'll leave that counting as it is. The comment about the valid range becomes 0..7. The extra must still be an Int, or the cast throws. The tests' title, count and thumbnail tables each need an eighth entry matching smart (count 9, first thumbnail `ic_smart_r_1`). Selecting position 7 should then pass the same shared assertion as the other positions. A test should also check that advancing from 0 lands on 1, and that launching with clock_type 7 shows the smart title.